The binding class for the draw-popup colour chooser is hard to read and review. Its constructor, inflate overloads and bind method use placeholder names such as linearLayout4, textView6, imageView3, view2, z and i. With 29 constructor arguments, many of the same type, nobody can tell whether each view reaches the right field. Comments even have to explain what z and i mean. Please give every parameter and local a name that matches the field or role it serves, without changing behaviour, so that ordering mistakes become visible. Sibling binding classes need the same treatment.

Right now bind walks the layout in a fixed order. Before each findChildViewById call it sets an int i to the next R.id, stops at the first null, and throws a NullPointerException built from getResourceName(i). Partway through, once historyGridview's lookup has succeeded, it casts the incoming view to LinearLayout. That one reference is then passed twice to the private constructor, first as rootView and again in the sixteenth position as mainView. The constructor just copies its 29 arguments into fields. The logic is fine. The trouble is that the arguments are named by type and counter (textView5, gridView2, appCompatSeekBar3, view4). Checking that hValueTv really receives the h_value_tv lookup means counting positions by hand. The comments even say that reordering still compiles but binds the wrong views.

My plan is to rename everything after what it binds. Constructor parameters take the field names, so every assignment reads this.x = x. Locals in bind take the same names. The loop id becomes id, the incoming view becomes rootView, and the inflate parameters become inflater, parent and attachToParent, with the inflated view called root. Once that is done, the final new PopDrawChooseColorBinding call lines up one-to-one with the constructor signature. A misplaced argument will show up right there.

I also considered rewriting the nested ifs as early returns, or collecting the lookups in a table. Either would change the structure that the comments describe, such as the mid-chain root cast and the lookup order that decides which missing ID gets reported. So I am keeping the nesting and the order exactly as they are, and changing only names. One small cleanup does belong here. A few lookups carry an explicit (LinearLayout) cast, though findChildViewById is generic and the others rely on inference, so I am dropping those casts for consistency. I am keeping the cast on the root view, because that is a real cast from View.

For the root I name the local mainView, since it fills that field, and pass it as the first argument too. That keeps the double use readable. The comment that talks about linearLayout4 gets updated to refer to mainView. Every comment mentioning z, viewGroup or i needs to be reworded to attachToParent, parent and id, including the one above the final throw. Otherwise the comments would describe variables that no longer exist.

The edge cases stay as they are, and I must not change them by accident. A null parent with attachToParent true still throws at addView. A child of the wrong type still fails with ClassCastException on assignment. A non-LinearLayout root still fails only after the first fourteen children are found. The exception still names the first missing ID in lookup order. The R.id constants, including the camelCase colorPickerView, hSeekBar, sSeekBar and vSeekBar, stay untouched. The sibling bindings (YhxyActDetailBinding, PaintSettingPopBinding, SpecialTabBinding and others) get the same renaming, so the convention is uniform. Callers use only the public static methods and fields, and none of those change in name or type, so nothing else should need editing.

A test should inflate the layout and check that each public field is the view with the matching ID, with rootView and mainView being the same object. It should also remove one child and check that the exception message names that child's ID, and it should cover the null-parent, attach-true case.